The custom trust manager and hostname verifier that the HTTP client installs when the A/B test config enables its certificate option have names saying they trust everything. The code comment says they check certificates and host names using the platform defaults. Please give both helpers names that match what they do, without changing behavior, so readers and reviewers are not misled.

When `AbTestConfig.getInstance()` is non-null and `isTrustAllCertificates()` is true, the client builder creates a `TrustAllManager2`. It passes it to `createSslContext`. If that returns a context, it installs the socket factory with the same trust manager cast to `X509TrustManager`, plus a `TrustAllHostnameVerifier`. If no context can be made, the client keeps OkHttp's defaults. The comment above this block says certificates and host names are checked with the platform defaults. The trust manager's doc says its delegate is null when the platform has no X509 trust manager or the lookup fails. So "TrustAll" in both class names, and the unclear "2" suffix, describe something the classes probably do not do. I still want to reread the `verify` body and the check methods to be sure they delegate and do not just accept.

I'll rename the classes to `PlatformTrustManager` and `PlatformHostnameVerifier`, and update the cast comment that names the trust manager type. Both classes are private static nested classes, so nothing outside this file refers to them. The config method `isTrustAllCertificates` belongs to another class, so I'll leave it alone here. Behavior does not change. A test should confirm the client still builds with the option on and off, and still falls back to the defaults when `createSslContext` returns null.